The main camera screen leans on old helpers. Its about/splash shortcut opens the old splash screen instead of the app's about screen. Its permission checks and requests use helper names that the shared permission utilities are moving away from. The screen should open the about page and use the current, explicit permission helpers, so recording, microphone and permission-request behaviour stays correct.

Right now openSplash starts SplashActivity. The permission work goes through PermissionUtils.hasRequiredPermissions, hasAudioPermission and requestPermissions. The shared utilities now name these by purpose. Recording readiness is the camera and microphone together. The microphone check is about the mic itself. The request asks only for what is still missing. A separate permissions screen also uses hasMicPermission, so both screens should go through the same helpers. I'm switching the three MainActivity call sites to hasAllRecordingPermissions, hasMicPermission and requestMissingPermissions. I'm also pointing openSplash at com.tortetor.ui.AboutActivity with the fully qualified name, so I don't add an import that might clash.

The rest of the resume flow stays as it is. hasCameraAccess still forces videoOn off when it is false. The denied branch still opens the app settings. I still need to confirm that hasAllRecordingPermissions covers exactly the set the old check covered, and that AboutActivity is declared in the manifest. A test should check three things. With only the camera granted, the recording branch is skipped and hasAudioAccess is false. The request path asks only for the missing permissions. openSplash launches AboutActivity.